When a fiscal day is closed and the next one is opened straight away, the journal of the closed day can be left half-read and is never completed. Separately, receipt dates in the 2030s are not recognised when the receipt text is parsed. Both cases should work: the closed day's journal should still be fully collected, and a receipt dated e.g. 2031 should be uploaded once with its correct date.

Today EJQueryDownloadLast resets ejq_phase and ejq_pausetime and starts a fresh query for the latest data. If a type 0 (ej path) query was still running (ejq_phase > 0) for an earlier day, that day is simply dropped. This happens when the day is closed and a new one opens at once. Rather than delay the day opening or make the reset wait, I want to reuse the existing walk-back path. Before the reset, when ejq_type is 0, the phase is above zero and ejq_daynum[0] is below AdeleRegisters.registers.getDayNumber(), I record that day in ejq_pastdaycheck[0]. EJQDayToCheck then returns to it after the current day. I still need to check whether a value already pending in ejq_pastdaycheck[0] could be overwritten, and whether EJQDayToCheck reads it the way I expect. The type 1 (p7b) path and a finished query (phase 0) stay as they are.

The date issue is in ptnkelte. The character class [2..4] means the characters '2', '.' and '4', not a range. So 2020s and 2040s years match, but 2030s do not. Writing it as [2-4] fixes this.

The test should do several things. Let the journal walk finish, which the XMRD line shows. Close the day, then set the clock to 2031. Issue a receipt and check that exactly one upload for it carries a 2031-06-15 timestamp. It should always close the day and reset the clock at the end.